The pay-success callback in PayHelper gives its only parameter the meaningless name `x`. This hides what the plugin passes back before it is logged and handed on to `paySuccessed`. The parameter should have a descriptive name so the payment flow is easier to read and maintain.

Inside PayHelper, the anonymous BelvaZaIPayCallBack passed to payPlugin.pay implements paySuccess(final String x). It logs `x` under the "PayUtils" tag and forwards it with orderNo to BelvazaApi.getInstance().getPayCallBack().paySuccessed. The name `x` says nothing about the value. Since it is passed along as the second argument after the order number, it is probably some success detail or payload from the plugin, so I am naming it `detail`. This matches the cleanup I am doing elsewhere: `userId` becomes `isGuest` in LoginApi, getServerResponseMsg gets `code`/`msg`, and getActiveNetworkInfo2 becomes getActiveNetworkInfo.

This is a pure rename of a local parameter. The override signature, the log call and the forwarding call behave exactly as before, and no caller is affected because parameter names are not part of the interface contract. I keep the `final` modifier. A test only needs to confirm that paySuccess still forwards the same string and order number to paySuccessed.